Saving the vcard from the account screen after changing the "find me by ID" setting uses the old UserInfoProvider and CardManager packages, and it looks the user up by user name. Every other screen now keys stored cards by user ID and updates only the fields that were given. This screen should do the same, so the local card stays correct and keeps its other fields.

Right now AccountActivity imports UserInfoProvider from sdk.prefs and CardManager from sdk.manager. It loads the vcard with getUserName(), and after setUserIsFindById returns 0 it calls CardManager.saveVcard keyed by getUserName(). The sibling screens (BDLocationActivity, EditInfoActivity, RecommMsgSetting) end up on sdk.user.UserInfoProvider and sdk.db.CardManager; RecommMsgSetting already imported sdk.user.UserInfoProvider. There they call updateVcard(context, vcard, "a0101", getUserId()). So this screen risks pointing at packages that no longer hold these classes. It also risks writing the card under a different key than everyone else uses. That would split the user's own card into two rows or wipe fields that other screens set.

I'll follow the same pattern here. I'll switch the imports, use getUserId() both for loadVcardInfo and for the stored card, and replace saveVcard with updateVcard. The alternative, keeping saveVcard with the user ID, could overwrite fields such as the location or memo with whatever this partial vcard happens to hold. updateVcard only rewrites the fields that have values, and a storage test pins down exactly that: after two updates, the earlier fields must still be there. The error path, which shows a toast on a nonzero code, stays the same. I still need to check whether any other screens import the old packages.